This event handler for the 9004/9001 protocol flow no longer matches the packet and window classes it uses. Their members have been renamed: the profile packet's fields, the pending level packet's view and level, and the page-setting call on the mail window and scrolling dialog. The handler still uses the old names, so the project will not build. It should be brought in line with the current names. Its behaviour must not change: the same branching on result, the same pages opened, the same values copied into the 9004 and 9001 requests. Other parts of the game depend on this flow.

Today the handler works in two parts. On a 9004/9001 result with stateCode 1, it branches on the request's first selector value. For 0 it builds a hidden MailWindow, sets it to page 3 and shows an ACTION_SENT popup. For any other value it opens a ScrollingPanelDialog on page 1 and shows the same popup. In the 59 flow it shows the view carried by the pending level packet and hides the loading overlay. When sending, it copies four fields from the incoming packet into the shared 9004 request through setProfile, in a fixed order. It also writes the pending level into slots 0, 1 and 2 of the 9001 ArmyMessage. Every one of these member names has been changed on the owning classes, so each reference here fails to resolve.

The fix is a straight rename. Each old name maps to its current one, with no logic touched. The selector becomes `mode`. The four profile arguments become `account`, `mode`, `token` and `server`, passed in the same positions as before. The page call becomes `switchTab`, and the pending packet's members become `window` and `progress`. I could add wrappers on those classes to keep the old names, but that would leave two vocabularies in the code. Other handlers are already moving to the new names, so I follow them. The argument order of setProfile matters most: a swap would compile and silently corrupt the 9004 request. I still need to check that setProfile's parameter order matches these positions. The inline comment still says "Gender 0"; it now describes the mode check, and I may reword it.

A test should check three things. First, that the 9004 request receives the four packet values in their original order. Second, that mode 0 leads to the hidden mail window on tab 3, and any other value to the scrolling dialog on tab 1. Third, that the 9001 request gets the same progress value in all three slots and the 59 flow shows the carried window.